When the bound wristband drops its Bluetooth link, nothing brings it back. The user has to open the main window and pull to refresh before the band connects again. Until then notifications, music control and syncing all stop working. A bound band that loses its connection should be reconnected on its own, the same way the pull to refresh connects it, without the user doing anything.

Today the application's onCreate starts the music, sound pool and music control services, but nothing in it listens for connection-state changes. The only path that reconnects the bound device is the main window's pull to refresh. That path calls BleServer.getBleInstance(context).connectToMac(mac, 10000, false) for the main device, which it gets from DBDeviceApi.getMainDevice. BleService already sends OtherContant.broadcast_notify_connect_state. I am fairly sure it does so when a drop happens and the manager has auto-connect enabled for that MAC, but I still need to look at that code to confirm. So the plan has two parts. In BleServer.connectToMac, once the link succeeds, call setAutoConnect(true, mac) so a later drop produces that broadcast. In MyApplication, register a receiver for the broadcast that repeats exactly what the refresh does.

I put the receiver in the Application rather than in MainActivity so that it lives as long as the process and still works when the window is closed. It re-reads the main device each time, so it skips the reconnect when no band is bound or the user has unbound it, and it also checks that the BleServer instance is not null. Errors go to SubscriberErrorCatch, the same handler the refresh uses. A test should bind a band, connect it the way the refresh does, then drop the link and deliver a fresh scan result. It should assert that the manager is connecting again to that same MAC.